The practice screen tests only cover read-aloud papers. A paper whose steps play an audio clip and then a video is never exercised, so nothing shows that those steps start, count down once their player has the file, and hand over to the next step. The practice flow could stall on a media step without any test failing. A test is wanted that opens such a paper from the learn tab's second column, goes through its listening and viewing steps, and shows the exam reaching its answering step and then closing.

Today the test helpers are built around one paper. `column(main)` always clicks the first row of `lv_column` and waits until the course page lists "Unit 2 朗读句子" and no longer shows "加载中". `paper(course)` taps the first card, confirms the off-Wi-Fi dialog, and waits for `file_list` to appear in the resource dir, but the seed folder it looks under is hard-coded to "old-60001". That means no test can reach another column or another downloaded paper, and the audio/video paper seeded as "old-60003" is never touched.

I plan to generalise both helpers without disturbing current callers. `column(main)` stays as it is and delegates to a private overload that takes a row index and the paper title to wait for. It clicks `getChildAt(row)` at position `row` and waits for that title together with the absence of the loading text. `paper` takes the folder name as a parameter. I could have added a second overload and left the one-argument `paper` in place, but there are few callers and all of them live in this class. Passing "old-60001" explicitly at each one makes it visible which seed a test depends on, so I am changing the signature and updating the calls.

The new test has to deal with real media playback under Robolectric. The players need files they can load, so I call `TestSupport.hostMedia()` first. That helper lives in another file, and I still need to confirm it serves what the "old-60003" paper points at. The audio step's count should appear once its player has the file. I wait for the prefix "请听录音 00:0" and not an exact second, because the countdown value depends on timing.

The video step is the awkward part. Its player probably waits for the video page's SurfaceView surface before it starts, and Robolectric never creates one on its own. I wait for `vp_exam` to move to item 1. Then I take the SurfaceView for that page from `ExamPagerAdapter.getSurfaceView(1)` and get its `ShadowSurfaceView.FakeSurfaceHolder`. I fire `surfaceCreated` on every registered callback myself, standing in for the device. Firing it before the pager reaches page 1 could attach the wrong view or find no callbacks registered yet, which is why I wait for the page first. I should check that `getSurfaceView` exists on the adapter with that meaning before relying on it.

After that I expect "请看视频 00:0". Once both clips have played to their end, the flow should move on to "请作答 00:0" and finally finish the activity, which I check with `exam::isFinishing` inside a 10-second `live` wait.

The test therefore pins down several things in order. The second column opens and lists "Unit 5 视听练习". The paper downloads into its own seed folder and unzips there. The audio step counts down, and the pager advances to the video page. The video step counts down only after its surface exists. Finished media moves the exam on to the answer step, and the exam then closes. The existing tests should behave exactly as before, since they pass the same folder that was previously hard-coded and still open the first row.